Tracking event payloads are built in several inconsistent ways across the payment flows: some call sites use one shared helper, others a differently named one or a bare top-level function, and some use a separately named event-data class. Consolidate everything on a single helper and a single event-data type, so analytics code reads the same everywhere and is easier to maintain.

The carousel click listener builds its "more" and "faq" events by calling SharedHelpers.createEventData("payment_method", "ttp"). It has already set the path, then adds "sdk" from the selected flow and tracks the event. The carousel presenter, the calculator fragment, the card reader presenter and POS selection do the same thing. CalculatorAnalytics reaches the same result through eventDataOf. ChooserAnalytics imports a top-level createTrackingEvent. Several places also construct EventData2 directly. The work is identical in every case, but there are three helper spellings and two class names for it.

I am standardizing on SharedHelpers.createTrackingEvent and EventData. In this listener that means renaming the two calls and leaving the paths, keys and trackEvent order alone. The real risk is in other files: every import and caller of the old names has to move over, or the build breaks. Tests should check that each event still carries path, "payment_method"="ttp" and "sdk". They should also check that EventData behaves like EventData2 did, particularly for non-string values such as pos_id, which probably needs a look.